The pay view model, like several sibling view models, posts its "no network" event 99 through `c.c().f(...)` on `h0.a.a.c`. What that class is, and why it is named that way, is unclear, so the code is hard to read. It also takes `BusEvent` from the old `app.tools.core.event` package. Its `createModel()` is declared to return a bare `ModelHolder` rather than its own `PayModel`.

I want these view models to post through the standard greenrobot `EventBus` API and to use the shared `common.tools.core.event.BusEvent`. `createModel()` should be typed to each view model's model. They should behave exactly as they do today.

At present `PayViewModelImpl` extends `BaseViewModel<PayView, PayModel>`, yet it overrides `createModel()` with return type `ModelHolder`. Every request method follows the same shape. When there is network, it builds an Rx chain and subscribes an `ObserverAdapter(observer)`. When there is none, it calls `observer.onError(Throwable())` and then `c.c().f(BusEvent(99, null))`. The payStatus path is nested inside a callback and does the same offline pair. Its comment says this happens before `payStatus` is set. `createModel()` also registers `PayObserver(0, this)` on `orderInfo` through `LiveDataUtils.observe`.

The need is mostly legibility and alignment. `c.c().f` says nothing about what it does. The same event post appears in `UserEditViewModelImpl`, `ShelfFollowViewModelImpl`, `MyTaskViewModelImpl` and others, and they are moving together to `EventBus.getDefault().post(...)` and to `BusEvent` from `common.tools.core.event`. Leaving this file on the old import would probably stop it from compiling once `BusEvent` lives only in the common package. The `createModel()` return type should narrow to `PayModel`, matching the generic parameter already declared on the class, just as the siblings narrow to `UserModel`, `MyHomeModel` and `ShelfFollowModel`. That also lets me drop the `ModelHolder` import.

I could keep `h0.a.a.c` and only swap the `BusEvent` import. That would leave an unreadable call in seven places and diverge from the siblings. Calling the library directly is clearer.

One assumption still needs a look. I am assuming `c.c()` hands back the same default bus instance that subscribers register on. If it is a separate instance, the event-99 subscribers would need to move too, or offline events would silently go nowhere. I also need to check that `BaseViewModel.createModel()` is declared in a way that accepts a `PayModel` return. The value actually returned is probably a `PayModelImpl`, which is imported, and I should confirm it satisfies `PayModel`.

Behaviour must not shift otherwise. The event code stays 99 with a null payload. In every branch `onError` must still run before the post, including the nested payStatus branch, so that `PaymentStatusObserver` sees the error first. The online branches, schedulers and adapters are untouched.

A test should cover the offline case. With network reported as unavailable, each request method should call the observer's `onError` exactly once. It should then post one `BusEvent` with code 99 and null data to `EventBus.getDefault()`. A test subscriber registered on the default bus should receive it. `createModel()` should yield a `PayModel` and still wire the `orderInfo` observer.